On the sign-up verification screen, the phone and email send and verify logic is tied up inside the screen. It is hard to follow and hard to reuse. Two gaps matter to users. A phone number that the user edits should be saved before a code is sent to it. Entering a code in either field should lead to verification without depending on the exact tap sequence. Both channels must still verify when the site asks for phone and email together. The sign-up flow should work end to end by typing the phone code and then the email code.

Right now nearly every piece of VerifyEmailScreen state is a `var x by remember { mutableStateOf(...) }` local, and verificationType is a `var` by `remember { mutableIntStateOf(0) }`. The send button for the phone is an inline lambda. If clickEnabled is set, it sets isError from an empty phoneText and otherwise clears showError and raises sendOtp. Each OTPTextField only copies its code into verificationCode or verificationCodeEmail. The two verify buttons call executeVerifyOtp, a local function nested inside the composable. That function raises callVerifyOtp, sets verificationType to 1 for phone, 2 for email or 0 for anything else, and calls baseViewModel.verifyForgotPasswordCode with the logged-in user's id. updatePhoneNumber feeds the send button's loading indicator, but the send tap itself never raises it.

Because all of this lives in closures over delegated locals, I can't pull the behaviour apart from the screen. The richer rules need pageType, myPreferences, context and the view model at once: saving a changed number first, and reacting when a code is typed. Those rules would pile more branching into lambdas that are already hard to read. I'd rather have small handler objects built from explicit inputs.

So I keep each value's state object as a named val, such as isErrorState, phoneTextState, sendOtpState, updatePhoneNumberState, callVerifyOtpState, clickEnabledState, showErrorState, the two isVerified states, the two code states and verificationTypeState. I keep the `by` delegate beside each one so the rest of the composable still reads and writes plain names. The handlers receive the same MutableState and MutableIntState instances, so the LaunchedEffect response blocks further down see their writes unchanged. executeVerifyOtp moves to top level and takes baseViewModel, myPreferences, callVerifyOtp and verificationType explicitly. Its body stays the same apart from writing `.value` and `.intValue`. Moving everything into the view model would be the cleaner end state. But the response handling and timers are all driven by these Compose states, so that rewrite is far larger than this needs.

The handlers are PhoneSendOtpAction, PhoneCodeChangeHandler, PhoneVerifyAction, EmailCodeChangeHandler and EmailVerifyAction. The phone send still honours clickEnabled and the empty-field isError check, which also blocks the send block. When the number differs from the stored one it raises updatePhoneNumber so the number is saved first. Which page type allows that needs a careful look. The code-change handlers get callVerifyOtp and verificationType, which probably lets a complete code start verification. That must only fire for a full code, and not again once the channel is verified. Otherwise every keystroke or recomposition could send a request. The verify actions take context, probably for user feedback, and must still do nothing once isVerifiedPhone or isVerifiedEmail is set.

callVerifyOtp is shared by both channels, so both verify buttons show loading together. verificationType is what tells the single response block which channel succeeded. Whichever path starts a verify, from a tap or from typing, must set it through the same function, or an email result could be credited to the phone. The imports for MutableState and MutableIntState have to come in for the new top-level function.

For tests, the sign-up test should set signup_verify_type to "both". It should wait for the email send notice and then the phone send notice, and type the code the test backend recorded for 07700900123 into the phone field. After that it should type the email code and check that both channels end verified. An @After that resets the setting to "phone" keeps other tests unaffected. The phone-only path should still be covered too.